In the schedule screen, the local variable holding the results container is named `parepareLayout`. The name is a typo and doesn't say what the layout is for. It should be named after the `R.id.results` view it refers to, so the layout-building code is easier to read and maintain.

In `WWSchedule`'s setup code, the layout looked up with `findViewById(R.id.results)` is stored in a local called `parepareLayout`. Further down, the schedule loop adds views to it: a date header `TextView` when the date changes, and then a `ListView` for each session's content. The name is misspelled and does not match the view ID. Anyone reading the loop has to scroll back up to learn that these views go into the results container. Behavior is correct as it stands; the only problem is readability.

I'll rename the local to `resultsLayout` so it matches the `R.id.results` ID. Keeping close to the resource name seems better than inventing a new descriptive term. The variable is local to this method, so the declaration and its two `addView` calls are the only places to update, and no other file is affected. Nothing about runtime behavior changes, so I don't need a new test. A successful compile confirms I caught every use, and the order of headers and session lists should stay the same.